The file-list search request checks its base URL with `kotlin.text.s`, an unclear helper with no readable meaning, so the choice between the encrypted POST and the query-string request is hard to follow. The check should read as a plain prefix test using the standard library, matching the other request helpers.

Today `searchFileListRequest` imports `kotlin.text.s` and calls `s(API.BASE_URL, "http://service.example")` to decide whether to build an encrypted body with `HttpUtils.encodeBody`. From how it is used, `s` is probably a prefix check, but the name says nothing. The same call, written either as a free function or as an extension, shows up in many sibling request functions. All of them are moving to `startsWith` so the codebase reads one way.

I replace the import with `kotlin.text.startsWith` and write `API.BASE_URL.startsWith("http://service.example")`. I keep the default case-sensitive behaviour because that is the usual `startsWith` default. It is still worth a quick check that `s` had no case-insensitive flag set. A test should pin which branch runs: a base URL with that prefix takes the encrypted path, and any other takes the other branch. I also need to check that no remaining file still imports `kotlin.text.s`.